Several screens build the shared temp image paths from string literals they each repeat, such as "dc_photo_temp" and "dc_photo_zoom_temp". A single typo or rename can leave one screen reading a file another never wrote. The names should be defined once and used everywhere.

Right now ImageViewZoom.getImageForCrop builds its URI by appending "/dc_photo_zoom_temp" to the app's temp folder. EditPhoto and RepeatActivity write that same file under the same literal name, typed separately. The main temp name "dc_photo_temp" is repeated the same way in BaseActivity, EraseActivity, EffectActivity, RepeatActivity and EditPhoto, and EffectActivity also uses "dc_photo_temp_effect". The hand-off between screens works only because every copy happens to match. I will put the names in the existing utils Constants class as TEMP_PHOTO_NAME, TEMP_PHOTO_ZOOM_NAME and TEMP_PHOTO_NAME_EFFECT. Every caller will then build the path as the temp folder path plus "/" plus the constant.

I could have added a path helper to FolderApplicationOnStorage. But the call sites already build paths inline, and a constant keeps each one a near-literal swap. The file names on disk must stay exactly as they are now, so nothing already written is orphaned. A test should check that the zoom path from ImageViewZoom matches what EditPhoto and RepeatActivity write. Other places that use these literals still need a search.